The ad and share helpers have been renamed so their names say what they actually do. This web view client's URL handlers still call the old names, so they no longer line up. The reward video, "ad" and share links in the award web page should work exactly as before.

In its URL handling, this client does several things. For the reward video branch it posts "Rx_start_loading", parses `location` into a `sceneId` and calls `MkitAdHelper.showRewardAd` with the `VideoAds2` callback and listener. The "ad" case passes the uri to `MkitAdHelper.handleUri`. The share case fills the bean's pic selection and image and then calls `ShareUtilsNewHelper.share`. Those helpers now go by `loadVideoAdWithCallback`, `handleRewardAdUri` and `shareByType`, and other callers such as the articles fragment and the ranking screen are moving to the new helper names too.

I could keep deprecated aliases in the helpers, but that leaves two names for one thing. I'd rather update the three call sites and pass the same arguments in the same order. Each branch still returns true, and the `Integer.parseInt(location)` step is untouched. I still need to confirm that the renamed methods keep the old signatures and behaviour. A check should confirm that each scheme still reaches the matching helper with identical arguments.